In the add-ons items screen, the view model starts with an empty default profile. Any request made before the stored profile arrives therefore uses blank profile data, such as an empty service number. The profile should reflect the stored user data from the moment the view model exists.

Right now AddOnsItemsViewModel initialises `profile` to a bare `ProfileInfo()`. The real values arrive later, probably from a collect on `dataStore.getProfileInfo` launched elsewhere in the class. Until that first emission lands, anything that reads `profile` gets defaults. That is a race: a fetch triggered right after construction can send an empty or wrong identifier. A comment in the sibling PinAuthorizeMBBViewModel describes exactly this default-until-first-emission gap.

The simplest fix is to seed the property with the first stored value by calling `first()` on the flow inside `runBlocking` at construction. The existing collector, if it stays, can keep updating the field afterwards. This blocks the constructing thread briefly on a DataStore read, and I accept that to get a correct initial state. The alternative is to make every caller suspend until the profile is ready, which would spread through all request methods. I'm applying the same pattern to the sibling add-on, PIN, buy and balance view models for consistency. A test should check that `profile` holds the stored values straight after construction, before any coroutine runs.